The SDK bridge code is hard to read because its parameters and locals have meaningless names: callbacks are called `lLWCallback`, the callback's JSON argument is `jSONObject`, and the reflection helper takes `str`/`str2`/`clsArr`/`objArr`. In `onKeyDown` the key code is `i` and the loop counter is `i2`, which invites mixing them up. Give these meaningful names across the SDK manager, the callback interface, the reflection helper and the callers and SDK classes that mirror them. Nothing the game or the ad and account SDKs observe may change.

The manager's public methods (`showVideo`, `showVideoIndex`, `showNative`, `doLogin`, `showFullScreen`, `doBindWechat`, `doGetIdfa`) each take an `LLWApi.LLWCallback` named `lLWCallback`. Most loop over `LLWConfig.Ads` or `LLWConfig.Accounts` and call `LLWReflection.invoke` with a class-array and object-array pair. `onKeyDown` takes the key code as `i`, loops with `i2`, and stores each reflected result's `toString()` in `boolList` under the name `obj`. `doGetIdfa` builds a `JSONObject` called `jSONObject`, puts the IMEI with `putOpt`, and calls `onFinished(1, …)`. None of these names says what the value is, and that is the whole problem. The logic is fine for this purpose. The code is just tiring to follow.

I am keeping this a rename and nothing more. There are behaviours a reader might want to revisit: `showVideo` only consults `Ads[0]`, `doBindWechat` forwards to `doLogin` without `str`, and `onKeyDown` calls `toString()` on a result that `invoke` can return as null, then string-matches "true". Folding any of those into a naming change would make it impossible to review as behaviour-neutral, so they stay as they are here. The generic `str` parameters also stay for now, because I cannot say with confidence what each one carries. Renaming them to guesses would mislead more than it helps.

The risky spot is `onKeyDown`. Today `i` is the key code and `i2` is the index. I want `keyCode` for the parameter and plain `i` for the loop. The danger is reusing `i` for the loop while a leftover reference still passes the key code. `Integer.valueOf(keyCode)` must be what goes into the reflected call, and `LLWConfig.Accounts[i]` must be what the loop indexes. I also rename the per-iteration string from `obj` to `result`. The log line and the `contains("true")` check read `boolList` and are unaffected.

Parameter names are not part of any binary or reflective contract here. `LLWReflection.invoke` looks up methods by name plus the `Class[]` of parameter types, so renaming `lLWCallback` to `callback` in `ThirdSDK.doLogin` or in the manager cannot break a lookup. The same goes for `invoke`'s own parameters (`className`, `methodName`, `parameterTypes`, `args`). Its behaviour and error log message stay textually identical, since only the variables feeding the concatenation change. Renaming `jSONObject` to `response` in `LLWApi.LLWCallback.onFinished` does not force implementers to match, but I update the anonymous callbacks in `LLWGameEvent` so the naming is consistent. Other SDK classes reached through `Ads` and `Accounts` probably use the same `lLWCallback` convention and still need a look so they read the same way.

In `doGetIdfa`, `jSONObject` becomes `result`. The `putOpt("imei", imei)` call, the code `1`, and the try/catch around `JSONException` are untouched. A missing IMEI still leaves the key absent, and the callback still runs on the calling thread.

Tests should pin down that nothing moved. `onKeyDown` must pass the actual key code, not the loop index, to each account class. It must return true when any result prints as "true" and false for an empty `Accounts` list. `showVideoIndex` must do nothing for an index at or past `Ads.length`. `doGetIdfa` must call `onFinished` with code 1 and an object holding `imei` when one is available. Beyond that, compiling the module and running the existing flows is the main check for a rename like this.